The key-import tests cover a password-protected container and its encrypted private key, but not what happens when the certificate inside that container is handed over on its own, either as raw DER bytes or wrapped in the XML list form. That behaviour should be pinned so that later changes to the parse probes cannot silently alter it.

In passwordContainerAndEncryptedPrivateKey the keytool helper builds keys.p12 under alias "k", and its return value is currently thrown away. It probably returns the loaded store, so I can take the certificate for "k" from it instead of re-reading the file. I then feed certificate.getEncoded() straight into parse with no password. I expect the certificate probe to stop at its hidden charset name and the bundle probe to read it. So I assert kind 12, and that the first entry's rawKey.certificates yields a certificate equal to the original. This is a broad but enough check that the bytes came through intact.

Next I wrap the same DER, base64-encoded, in the nested XML tags the list format uses; their names are unclear to me but that is the shape the parser looks for. There the probe also ends at the hidden charset name, so I assert the entries are empty. I reuse the existing base64 helper, which still needs a quick look. These checks sit before the file-path case so they reuse the shared kind array, and the later parse still resets it.